The loanshark mishandles two cases. Borrowing again after a trip should add the new loan to the debt without dropping the interest already charged. Paying back more than the cash on hand should be refused with the "need money" message, leaving cash untouched.

The existing money tests only cover a first borrow and a payback the player can afford. I still need to check the loan code for two things. First, whether a second loan rebuilds the debt from the loan principal and so loses the interest a trip adds. Second, whether the payback path compares the amount against cash at all. The fix belongs in the loan and payback handlers. These tests should pin the behaviour from the player's side, not from internals.

For the first case, I take a loan, travel once so interest accrues, then borrow 1000 more. The debt shown must equal the debt before the borrow plus what the borrow adds. For the second case, continuing from 1600 cash, I deposit 1590 in the bank to leave 10. A payback of 20 must show the needmoney string, and money must stay 10. That 10 also proves no partial payment slipped through.